The project is moving off the old Android support library onto AndroidX. This activity still refers to android.support.v7's StaggeredGridLayoutManager, so it will not compile against the AndroidX RecyclerView. It should use the AndroidX class so the build works once support artifacts are dropped.

In userfileshenhe, android.support.v7.widget.StaggeredGridLayoutManager is spelled out twice. One is the import. The other is a fully qualified `new android.support.v7.widget.StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` passed to v7lbspq.st.setLayoutManager. The grid keeps 2 vertical columns. Once the support RecyclerView leaves the classpath, both references break. Worse, if st is probably an AndroidX RecyclerView, the old manager type would not be accepted by setLayoutManager anyway. I change both to androidx.recyclerview.widget. Changing only the import is not enough, because the qualified constructor call ignores imports.

The same import swap is going through many other activities in com.ixteria. Some of them also reference nested classes like v7lb$UserAdapter, sj$lb and zf$json, which need fixing to dotted names. This file probably needs a look for the same pattern. I should also check the Gradle dependencies for androidx.recyclerview and confirm that v7lb's adapter is an AndroidX type. A compile plus opening this screen, checking that it shows a two-column grid, is the real test.